The loyalty challenges client no longer builds. The generated routes client now names the shopper path parameter differently, and the shared failure type has moved to its own package. Both leave DefaultChallengesApi out of step with what it calls and with the interface it implements. The goal is for the challenge lookups and activation to compile and keep their behaviour: customer route when a shopper is known, anonymous route otherwise. The concrete implementation should also stop being visible outside its module.

DefaultChallengesApi wraps ChallengesRoutesApi. For the store lookup, it calls the customer-scoped route when customerId is non-null and otherwise falls back to the anonymous store route. Activation always goes through the customer route and sends an ActivateChallengeRequest built from challengeId and storeId. Today the code passes the shopper through a named argument, customerId, but the generated methods (challengesBannerIdCustomerCustomerStoreStoreIdListGet and challengesBannerIdCustomerCustomerActivatePost) call that parameter customer. It also imports Failure from app.error, while the interface and the rest of the challenges code now use failure.Failure. Both mismatches break the build.

The fix is to rename the named argument to customer and import failure.Failure. I am keeping named arguments rather than switching to positional ones. With bannerId, customer and storeId all being strings, positional calls could silently swap values if the generator reorders parameters. I am also making the class internal. Callers should depend on the interface, and the concrete class is only a wiring detail. Anything outside the module that constructs DefaultChallengesApi directly, such as dependency-injection setup, still needs a look, because it will stop compiling.

The fallback semantics must not shift. A failed Outcome from the customer route is still non-null, so the elvis operator never retries anonymously, and only a null customerId takes the anonymous path. The other methods, limit handling included, probably need the same argument rename; that is worth checking. A test should pin down three things. With a customerId, the customer route receives exactly that value as customer. With a null customerId, only the anonymous route is called. A failure from the customer route comes back unchanged, with no anonymous call.